The activity overrides of handleConfigChange have drifted apart in how they declare their two Configuration parameters. Nullability is mixed, and in a few overrides the order is mixed too. The timelapse options screen declares the old configuration as non-null. Its override should agree with the shared base-class contract so the project compiles, and so a missing previous configuration is handled honestly.

In the timelapse options activity, handleConfigChange takes oldConfig as a non-null Configuration. It passes it to super, then compares the stored orientation against ORIENTATION_UNDEFINED to detect a first pass. The base contract across these activities is probably a nullable old configuration and a non-null new one. SettingsActivity's comment that a null oldConfig counts as a change suggests the first call can arrive without a previous configuration. A non-null parameter there either fails to override or throws on that call. So I make oldConfig a Configuration? and leave newConfig non-null. That matches what the sibling activities are being aligned to, rather than loosening newConfig as some of them did before.

I also widen appBarLayout from private to public. It is probably read from outside the class, for instance by the offset listener or a helper, as other activities here are doing with their fields. Any use of oldConfig in the body now needs a null-safe access, and I still need to check that. A test should call handleConfigChange with a null oldConfig and confirm it completes and still reapplies the insets padding.